In `onResume` of `RealTimeActivity`, the Intent used to bind the Bluetooth service is named `bluetoothService`, the same as the service itself. The neighbouring Intent for the canvas service is called `canvasIntent`. The Bluetooth one should be named to match, so readers don't take it for the service or a binder. Behaviour must stay the same.

Right now `onResume` builds an Intent aimed at `BluetoothService` and stores it in a local called `bluetoothService`. It passes that Intent to `bindService` along with `bluetoothConnection` and `BIND_AUTO_CREATE`. It then builds `canvasIntent` for `CanvasService` and binds that with `canvasConnection`. The name `bluetoothService` reads like a service instance, which it isn't. It also clashes with the canvas naming a few lines below. I'll rename it `bluetoothIntent` to match `canvasIntent`. A more general name like `intent` won't fit well, because two Intents sit side by side in this method.

The local is used only in this method, so I only need to update its one use in the `bindService` call. The target class, the connection object and the flags all stay as they are. The comment that says both services are bound on every resume, and that saves depend on `canvasBinder`, stays accurate. No test is needed beyond checking that it still compiles and that both bindings still happen on resume.